The start-chain tests only check the consent dialog in the default locale. A user whose phone is set to Simplified Chinese sees a different wording, and nothing checks that the two links in it, 《用户协议》 and 《隐私政策》, are really tappable. Nothing checks either that they lead to the right document, or that agreeing still takes the user to the main screen. A wrong span offset or a broken link would ship without anyone noticing. I want the Chinese first launch covered end to end. I also want a way to start the app by hand in a chosen locale and see what it shows.

StartChainTest launches SplashActivity, takes the latest dialog from ShadowDialog, taps its buttons and asserts which activity opens next. When agree is tapped, it also checks that SharedPrefrenceUtils records USER_AGREE_STATE and that the splash finishes. All of this runs under Robolectric's default qualifiers. The zh-rCN strings are therefore never loaded, and neither is the span logic that picks out the bracketed titles in the text of content_read_tv. The spans are probably placed by searching for those titles in the localized string, so a translation that changes the wording is where they would break silently.

I'll add a test with @Config(qualifiers = "zh-rCN"). It casts the content TextView's text to Spanned and collects its ClickableSpans. It then asserts there are exactly two, and that the text each covers is exactly 《用户协议》 and 《隐私政策》. Checking the covered text, rather than just counting spans, catches offsets that are off by one or spans that include the brackets unevenly.

Next, the test clicks each span and reads the next started activity from the shadow. The agreement should open PolicyDetailActivity with EXTRA_POLICY set to false. To check the language, I'll ask PolicyDetailActivity.getPolicyUrl(splash, false, "html") and require a name ending in _zh_CN.html, rather than loading the page. The policy link is different: it should be an ACTION_VIEW intent whose data ends with PrivatePolicy.html, meaning the hosted page opens in a browser. That asymmetry is deliberate in the app, so the test pins both paths down.

After that, the test taps submit and asserts MainActivity opens, so agreeing still works in Chinese. This test does not repeat the pref and finish checks; the existing agree test already covers them.

For looking at the app by hand, AppStart gets a start.qualifiers system property. When it is set, it is passed to RuntimeEnvironment.setQualifiers before the launch intent is built, so the screenshot shows the localized dialog. If the property is unset, nothing changes. The class comment needs a line about the new option.